After double-tapping a photo on the photo-select screen to zoom in, the sharp image that replaces the blurry page comes out with the wrong proportions, stretched as if width and height were swapped. The sharp image should have the same aspect ratio as the page it replaces.

When the zoomed image comes to rest, PhotoViewAttacher.matrixSettled reports to the scale listener with the view's width first and its height second. That report drives BitmapUtils.cropRegionRotated, which expects the values the other way round: its first size parameter is the span along the displayed photo's height. So the crop comes back transposed and gets stretched into the view. I will swap the order in matrixSettled, not reorder the parameters of cropRegionRotated, because the attacher is the one caller I know is wrong. I will also fix both Javadocs so the order is written down. Other callers of cropRegionRotated probably still need a look.

The current test checks only that scaledImage is visible. I want it to also compare the drawable's intrinsic width over height with page.getWidth() over page.getHeight(), with a 0.05 tolerance for rounding. This catches the swap only if the page is not square, which is probably true in portrait. The pager test gets the same check on photoImage's drawable.